In the withdrawal screen, the method that validates the withdrawal form and opens the pay-password dialog is named as if it reads the status bar type. The misleading name makes the submit flow hard to find and follow. The method should be renamed so its name says what it does.

Right now the handler for the R.id.btn_tixian click calls getStatusBarType(). That method has nothing to do with the status bar. Its doc comment says it checks the form and opens the pay-password dialog, and that no request goes out until a password is entered. It checks the amount field first (showing "请输入金额" if it is empty) and then the card, so only the first missing input is reported. Where the name came from is unclear, but it hides the real purpose. It could also be mistaken for a status-bar hook that BaseActivity expects, so someone might be wary of touching it.

I'm renaming it to submitWithdrawal. That matches the doc comment and the button it serves. The body stays the same, so the validation order and the dialog behaviour don't change. The method is private and the onClick case is its only caller in this file, so that call site is the one other line to update. I still want to check that BaseActivity doesn't declare a getStatusBarType that this method was meant to override. Even if it does, a private method cannot override it, so renaming it would not change how the status bar behaves. It's a pure rename, so a test would only need to confirm that tapping btn_tixian still reports the empty amount first and still opens the password dialog when the form is valid.